The favorite-restaurants presenter builds its paging and repository calls through the `$default` helper entry points. These take zero placeholders, a bare bitmask and a trailing null. Nobody can tell which page size, retry count or preload value is really in use. I want the favourites paging to call the paging helper and data manager directly, with every value spelled out, as the other list presenters are being moved to.

Right now `loadFavorites` calls `PagingHelper.paginate$default` with 10, two zeros, mask 24 and null. Each page goes through `AppRepository.getFavoriteRestaurants$default` with a zero per-page value, mask 5 and null, so the real per-page size is hidden in the mask. I'm switching to `paginationService.loadPages(recyclerView, source, 10, 0, 3)`. I keep the explicit 10 this presenter already passed, rather than the `getDefaultLimit()` the other presenters use. The last argument is 3, as in the order, invitation and search presenters, where a comment describes it as three retries. The page request becomes `dataManager.getFavoriteRestaurants(AppRepository.COMPANION.getDefaultPerPage(), page, false)`. The loading call goes through `FavoritesFoodView.FavoritesFoodViewDelegates.showLoading`, which needs a cast from `StatefulView`. That cast probably holds because the presenter's view is a `FavoritesFoodView`, but I should confirm it.

The null check on `getView()` before each page stays. Loading is still shown before every page request and cleared in `doOnNext`. A test should pin down that each page asks for the default per-page size with the third flag `false`. It should also check that the limit stays 10 and that loading appears before every page.